In SearchService's receive loop, the buffer from a received search packet sits in a local variable called `bb`, which says nothing about what it holds. Rename it to something descriptive so the parsing code is easier to read and maintain. Behaviour must not change.

When the second byte of a received packet equals RECEIVER_SEARCH_COMMAND_TYPE, the loop takes the packet's bytes into `bb`. It builds the port from `bb[19]` and `bb[20]` via byteToInt. It takes the gcid as the substring from 25 to 65 of a String built from the same array. The name `bb` gives a reader nothing to go on, while the offsets already demand attention. I'm renaming it to `data`, matching the packet.getData() call it comes from. A longer name felt unnecessary in a block this small.

This is purely a local rename inside one block. The indices 19, 20, 25 and 65, the byteToInt call and the String construction stay exactly as they are. I'll check that no other `data` variable is in scope there. No other code refers to this local. A test of the parsing, if any exists, should still yield the same port and gcid for a sample packet.